The app no longer compiles. Several classes have moved to new packages: the leak watcher, the shared dialog helper, and various utilities, models and managers. Files still import them from their old locations. Every import needs to point at the current homes so the build and app startup work again.

This file imports LeakWatcher from com.evvarel.meiya.tinker.leak and MeiyaDialogHelper from com.evvarel.meiya.view.dialog. Both classes now live elsewhere. LeakWatcher is in com.evvarel.meiya.tinker.util, next to ApplicationHolder. MeiyaDialogHelper is in cn.talrolor.meiya.aa.widget.dialog. Until the imports follow them, this file and many others fail to resolve those symbols. I only repoint the imports. Putting forwarding classes at the old paths would keep two copies of each name around, which is worse than one consistent location. The class bodies should not need edits, assuming the public API of both classes moved unchanged, though that still needs a look.

The same import fix has to reach every file that touches these classes. Some of those files also need KeyboardUtils, NetworkUtils, JsonUtils, Paster, FollowManager, ImageSelector, GalleryManager, LoginProcess and the trackers repointed. A compile of the whole project is the real check. A Robolectric startup test should also pin down that the Tinker application builds SampleApplicationLike, that LeakWatcher.getInstance() returns that instance, and that ApplicationHolder and MessageManager are initialised.